The use-button receiver is still written against the older receiver base class, delegate type and component lookup, which the app's other receivers have moved away from. It needs to sit on the same filtered broadcast receiver base and injector as its siblings. The behaviour must not change: when the app broadcasts the user-state-changed event, Button should be told the current user id. If dependencies cannot be supplied, the receiver should stay inactive rather than crash. This keeps every receiver on one consistent pattern.

Today UseButtonReceiver extends ReceiverBase. Its register() looks the component up through AppComponentProvider[context()] inside runCatching, so any failure simply returns false. getActions() declares the single "com.beldevel.USER_STATE_CHANGED_EVENT" action, and handleReceive forwards to an injected ReceiverDelegate. The short package names of these older types are unclear. FeatureManagerReceiver already uses FilteredBroadcastReceiver with isEnabled(), handleBroadcast and a ReceiverPredicate, so this receiver should follow the same contract. That means isEnabled() instead of register(), an actions property instead of getActions(), the context property instead of context(), and matches instead of handleReceive.

The harder part is injection. AppInjector.from(context) gives me an AppComponent, but the root component probably has no members-injection entry for this receiver yet. I could add one to the root component, but that is a wider change. The sibling receivers instead each get an AppComponent.inject extension "until the root component has it", so I do the same here. The extension casts application to MyApplication and sets useButtonReceiverDelegate to a predicate. That predicate calls useButtonManagerLazy.get().setUserId(userIdProvider.userId) and always returns true. Because the manager is reached through a lazy, it is only created when a broadcast actually arrives.

If the cast or the injector lookup throws, runCatching turns it into isEnabled() returning false, which keeps the old register() semantics. The lateinit doc comment needs updating to mention isEnabled. A test should pin down two things. First, after a successful isEnabled(), a user-state-changed intent calls setUserId with the current id and returns true. Second, a failing injector makes isEnabled() return false.